The test harness for the Motivational app cannot check two behaviours. The first is work that a screen does on a background thread, such as fetching a wallpaper picture over the network. The second is files that a screen hands to the system's download manager. Today a test can only step the main looper by time, so a result that comes back from another thread may not be there yet. Nothing reports which downloads were requested, and there is no way to act as a web page that asks to download a file. The Save screen needs tests for all of this, and the launch command should be able to report downloads too.

Host offers idle(seconds), which advances the Robolectric main looper by a fixed Duration. That works for timers but not for work that runs on a real background thread and then posts back. Advancing fake time does not wait for that thread. I add an await that takes a BooleanSupplier. It loops at most 100 times, sleeping 50 ms and idling the main looper on each pass, and stops as soon as the condition holds. That caps it at about 5 seconds. It does not fail on its own. The caller asserts afterwards, which keeps the failure message in the test, such as "the picture came" in SaveTest. A fixed long sleep would be slower and still flaky, so polling is the better fit.

For downloads I read them back from the shadow DownloadManager. I walk getRequestCount() and return each request's URI and destination path as a pair, in request order. That lets a test check both where a file came from and where it lands. The loop indexes requests from 0 up to the count. I believe the shadow stores them under those ids, but I should confirm that against the Robolectric version in use.

To act as a page asking for a download, requestDownload fetches the WebView shadow's DownloadListener and calls onDownloadStart with a plausible user agent, "attachment", "image/png" and 1024 bytes. If the screen never set a listener, this throws a null pointer error. That is acceptable in a test, because it means the screen does not handle downloads. Launch changes with this: it gains a download=URL step, and its lookup of the web view now returns the view and throws if the screen has none. Tests should check that setwall on Save records a download of the wallpaper's URL.